The meeting room activity's test covers joining, the member list, muting and leaving, but nothing checks the speaker toggle in the room. A user on a phone expects one tap on the answer-mode icon to move audio between the earpiece and the loudspeaker. That path is untested, so a regression would pass unnoticed. The test should run as a phone with both outputs available, tap the icon, and confirm that the selected audio device changes from one output to the other.

The test `joinsListsMembersMutesAndLeaves` creates a meeting and accepts it through the service. It starts the room activity and then checks the mic mute state from both sides and the mute label. After that it moves on to the setting. The answer-mode icon `ivAnwserMode` is never tapped. Under Robolectric the default device probably does not report telephony, so LiveKit's audio switching would likely see only the speaker. A toggle test would then have nothing to switch to.

Because of that, I first declare the telephony system feature on the shadow package manager, before the meeting is accepted and the room is built. The audio handler then probably enumerates an earpiece as well as the speakerphone. I get the handler from `room.getViewModel().audioHandler` and cast it to LiveKit's `AudioSwitchHandler`. That way I can read `getAvailableAudioDevices` and `getSelectedAudioDevice` directly, which is more reliable than checking the icon's drawable. The test should work on the real selected device, not on UI state that could change separately.

Device discovery is asynchronous, so I wait until exactly two devices are listed before I record which one is selected. I don't assume a starting device. Either one might be the default, so after the click I wait for the name to change. Then I assert the exact counterpart: "Earpiece" if it started on "Speakerphone", otherwise "Speakerphone". This confirms the tap really toggles between the two outputs and does not just pick some other device. No production code needs to change. I still need to check that `audioHandler` can be reached from the test.